The ticket screen's code in `TicketFragment` is hard to follow because several local variables have names that do not match what they hold. The list of a user's tickets is called "principals", the parsed stream start time is called "callDate", a bundle is a single letter, and the watchlist list reuses "principals" too. Readers misread what the sorting into upcoming, live, on-demand and past lists is doing. Please give these variables names that describe their contents, with no change at all to how tickets or watchlist items are sorted or shown.

In the ticket-loading callback, the fragment copies `model.getData()` into a list of `Datum` named `principals` and walks it by index. Each entry goes to `upcomingList`, `pastList`, `onDemandList` or `liveList` depending on `getStatus()` and `getWatch_status()`. For ON_DEMAND entries it parses `getEventStreamStartsAt()` with a UTC `SimpleDateFormat` into `callDate`. If that date is still in the future, the entry counts as upcoming. Otherwise it goes to the on-demand list and its event id is appended to `builder`. A later handler parses the same field into another `callDate` to pick between `callWaitingRoom` and opening `VideoDetailActivity` with a `Bundle b`. The watchlist handler copies `DataItem`s into another `principals` list and streams it into `items` and `onDemandItems`, with `peek(i -> ...)` lambdas that ignore their argument.

Nothing here is broken in behaviour. The trouble is that the names point the wrong way. "principals" suggests people or accounts, not tickets or watchlist entries. "callDate" suggests a phone or API call rather than when a stream starts. `b` says nothing, and a lambda parameter `i` looks like it could be the loop index from the other method. So I plan to rename them: `tickets` for the ticket list, `startDate` in both date-parsing blocks, `bundle` for the intent extras, `watchListItems` for the watchlist copy, and `item` for the unused `peek` parameters.

I'm deliberately keeping this a rename and not also tidying the loop. The loop mixes `model.getData().get(i)` with `principals.get(i)`. Since the list is a fresh copy of the same data, these return the same element. I could make every access go through the copy, or turn it into an enhanced for loop. That widens the change, though, and "only names change" is easy to check, so I'll leave the access pattern alone. The duplicated date parsing could also become a helper, but that too is a structural change I'd rather not fold in here.

The main risk with a rename in Java is a clash. A lambda parameter may not reuse the name of a local already in scope, so I need to check that the watchlist method has no existing local or parameter called `item`. I also need to confirm there is no other `bundle` in the block that starts the activity, and no other `startDate` or `tickets` in those methods. Fields of the same name would only be shadowed, not a compile error, but they would read confusingly, so I'll look for those too. The catch blocks that swallow `ParseException | NullPointerException` and leave the date null stay exactly as they are. That keeps the null-date cases going to the on-demand list in the first method, and skipping the waiting room in the second.

Nothing else needs to move. These are all method-local names, and the string keys like "EVENT_ID" and "live" stay the same. So the receiving activity and the adapters are unaffected. I'll rebuild to confirm the renames are consistent everywhere they're used.

A test should pin down that the sorting is unchanged. Given a mix of tickets, UPCOMING goes to upcoming. A watch status containing "expired" goes to past. ON_DEMAND with a future start goes to upcoming. ON_DEMAND with a past or unparseable start goes to on-demand, and its id is added to the builder. ENDED splits by `watchable_livestream` and `upcoming_livestream`, live goes to live, and anything else goes to upcoming. For the watchlist, UPCOMING and live items should land in `items`, and ON_DEMAND items in `onDemandItems`.